The file list screen uses local names that say nothing about what they hold. One is a numbered duplicate holding the app's external "Logfiles" directory. Another is an all-caps list in the folder-scanning helper of the adapter. This makes the code harder to read and review. I want these variables renamed to describe their contents, in line with Java conventions. The screen's behaviour must stay exactly the same.

The listing method first fetches the app's external "Logfiles" directory into a variable called rootFile2. It uses that directory as rootFile whenever no path is passed. The name hides that this is the default log folder. It also reads like a second root rather than the fallback. Inside the adapter, findAllFolderFiles builds its results in ALIST. That is constant-style naming for an ordinary local list. I'll rename them to logfilesFolder and list. Both are plain locals, so nothing outside their methods refers to them and no callers need updating. I'm renaming only, not restructuring. The redundant clear() on a freshly created list stays for now, so the logic is untouched. The same cleanup is going through the sibling screens. CustomCmdFilelistActivity's capitalised List local becomes list there too, which keeps the two near-identical helpers consistent.

Behaviour to keep exactly: a null path still falls back to the Logfiles directory. A null or empty folder string still returns an empty list. A null result from listFiles still adds nothing. A test should pin these down by checking that the file entities returned for a given folder are unchanged.